The repository URL type is still named after Subversion (SvnUrl), yet it runs through code that is not Subversion-specific: the revision checker, the revision sink, location models, source panels and history actions. The name is misleading and ties general-purpose code to one backend. Rename the type to a neutral name throughout, with no change in behaviour, so the code reads accurately and can serve other repository kinds.

In RevisionChecker, build takes maps keyed by SvnUrl for revision info and errors. It collects the change source's locations into a set, then walks the revision keys, casting each raw iterator element to SvnUrl and acting only on locations in that set. buildErrors does the same walk over the error map. Nothing here relies on Subversion; the type only serves as a map key and set member. Since the rename covers the whole codebase, including RevisionSink.update, LocationModel, CompositeLocationModel and AbstractSourcePanel, I change the types in build, buildErrors, the changeLocations set and the loop casts to RepoUrl and leave the logic as it is. I could turn the raw Iterator loops into typed for-each loops, but that is a separate cleanup that would muddy a pure rename, so I only swap the cast target.

One edge case matters. Filtering through changeLocations.contains depends on the equals and hashCode of the URL type, so the renamed type has to keep exactly the same equality, or locations would quietly drop out of the revision and error text. Any remaining mention of SvnUrl in other files or in casts still needs a look, because a missed raw cast would not compile. A test should check that build still ignores locations absent from the change source and still reports errors for locations that are present.